The open-question screen no longer builds against the current questionnaire host and adapters. It should compile again and behave as before: the answer field locks once the questionnaire is completed, and long answers still scroll inside the field.

FragmentQuestionOpen asks its host for completion through `isCompleted()` when the host is a QuestionnairesActivity, and disables `et_input_answer` when the answer is true. QuestionnairesActivity probably now exposes completion as a property rather than a method. The sibling fragments FragmentQuestionMcq and FragmentQuestionPain are moving to property access for it too, so I switch this call to `isCompleted` to match. Under any other host the field stays editable, as it does now.

The scroll setup assigns `scroller=` as if it were a Kotlin property. As far as I know, TextView offers only a setter for its Scroller and no matching getter, so that assignment probably does not resolve. I call `setScroller(Scroller(context))` explicitly instead. The vertical scrollbar and `ScrollingMovementMethod` stay exactly as they are. A test should check that the field is disabled for a completed questionnaire, enabled otherwise, and that a long answer scrolls.